The workspace chrome menu only works by touch. On a keyboard or controller there is no way to move between its entries or to choose one. Arrow or direction keys should move the focus up and down the list and stop at the first and last entries instead of wrapping. Confirming should run the same action as tapping that entry, with the menu closed first. The Close entry should only hide the menu. This matters for hardware-key and dual-screen users who cannot easily reach the screen.

Today `WorkspaceKeyHandler` routes some keys and returns false for anything it does not recognise. The menu entries wire their own tap actions. `SwapScreensItem`, for example, calls `store.closeThen(store::swapPaneOrDisplays)`. Nothing maps a focused `WorkspaceMenuTarget` to its action, and nothing moves that focus. I want two private helpers beside the key handler. The first dispatches a target to its action. The second steps the focus by a signed amount. The dispatcher wraps each action in `store.closeThen`, the same path taps use, so every action starts with `chromeMenuOpen` already false. Sync, national dex, events, guide, saves, backups and settings come in as callbacks. Cancel staged, clear notice, swap and refresh (`refresh(false)`) go to the store directly. `CLOSE` has no follow-up, so it just calls `setChromeMenuOpen(false)`.

For moving the focus I clamp rather than wrap. A step past either end stays on the end entry, which I think is less surprising on a short overlay. The entry list can change while the menu is open, so the focused target may be missing from it. Then `indexOf` gives -1, and I coerce that to 0 so the step is counted from the first entry. `coerceIn(menuTargets.indices)` would fail on an empty list, so the caller has to make sure the list is never empty. I still need to check that. The focus state should be non-null for this to be simple. That means `selectedTarget` becomes `MutableState<WorkspaceMenuTarget>` in the entry composables. `SwapScreensItem` turns into a plain `@Composable` extension on `LazyItemScope` that takes that state.

Tests should pin down several things. Stepping +1 from the last index and -1 from index 0 stays put. A focus missing from the list behaves as the first entry. Each target triggers only its own action after the menu closes. `CLOSE` only closes the menu.